The server applies a switch's link list from a client message no matter where the sending player is. A player far from the switch can rewrite its links. The server should ignore such a message unless the sender is within reach of the switch. The other block screens that send settings to the server should follow the same rule.

As I understand it, the server handler for MessageSwitch looks up the TileEntitySwitch at the x, y, z in the message and replaces its power blocks with the sent list. It never compares that position with the sending player. So any client can change any loaded switch it can name. The fix belongs in the server handler: check the player's distance to the target block before touching the tile entity, and drop the message when the player is too far. I'd rather check where the player stands than rely on the client screen only opening nearby, because the screen runs on the client and proves nothing to the server.

Other packets probably need the same check, such as the traffic box settings and the card reader. Their tests then have to place the client player near the block first. In the switch test I put the player at (40, 80, -31), which should be just outside reach of the switch, and assert that the power blocks stay empty. Moving one block to (40, 80, -32) should be inside reach, so the same message sets the links. The test also keeps the existing check that the stored list is a copy and not the sent list itself. The exact reach threshold still needs a look against the switch's position, so the two points straddle the boundary.